Item type checks in the drag-and-drop code, and across the game, compare against bare numbers such as 1, 2 and 10. Readers have to guess what each number means, and a typo goes unnoticed. Every item-type comparison should use the named item type instead, with behavior unchanged.

In DraggingItem, grabbing an item switches the utility window's category. Type 10 selects category 2, and anything that is neither type 1 nor type 2 resets it to 0. Later, dropping onto an equip slot with category 2 only proceeds when peek().getType() equals 10. The comment above the grab check already has to explain that 1 and 2 leave the category alone. Across this file and others, nothing ties these numbers to commodity, consumable or ship except memory and scattered comments.

I am replacing the literals with Item.SHIP, Item.COMMODITY and Item.CONSUMABLE. Item already exposes TYPES and TYPE_COLORS indexed by type, so the constants belong there, not in a separate enum. An enum would also break the existing int-based getType(), isType() and switch statements. The values must match the old literals exactly, or category selection and ship placement change silently. The same substitution goes into the market, deployables, info display, previewer and list writers. A test should check that a ship grab selects category 2, a commodity or consumable grab leaves the category as it was, and other types reset it to 0.